The generated binding classes, ItemActionsBinding among them, type their binding-component parameter and import as `androidx.databinding.f_2`. That name is unclear and does not match the data binding library's public component type. The constructors should take the standard `DataBindingComponent`, so the bindings read consistently, line up with what callers and the library expect, and compile against the real API.

ItemActionsBinding imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument one. The public constructor passes the component to `P(...)` with 11 slots, then forwards to the private one, which hands the component on to the ListItemBindingBase super constructor. The same unclear `f_2` type appears in the sibling bindings too: TitleCardBinding, PageListBinding, ImageCardBinding2, PageCardBinding, WorkspaceDetailBinding2 and WorkspaceItemBinding3. So this is a project-wide rename, not something local to this file.

I am replacing the import and both parameter types with `androidx.databinding.DataBindingComponent` and leaving everything else alone: the slot count, the casts, the argument order to super, and `setTag`/`d0`. I could add an alias or an adapter type, but that would keep the unclear name alive. The base classes such as ListItemBindingBase, and the `P` helper, probably take the component in their signatures as well, so they need checking and converting in step. Otherwise the calls here will not compile. A compile of all bindings, plus an inflation test that the ItemActionsBinding views map to the right fields, would confirm that behaviour is unchanged.